Sorting the session list can crash when a session has an update time but no last message time. Also, two sessions that both lack a sort key do not compare as equal. Sorting should work with missing timestamps and keep a consistent order.

Today getSortKey checks only that getUpdateTime is non-empty. It then calls compareTo with getLastMessageTime as the argument. If the last message time is null, String.compareTo throws a NullPointerException. If it is an empty string, the call succeeds and the update time is picked. I guard that branch: when the last message time is empty, the update time is the sort key. That matches the intent of picking the later of the two. The rest of getSortKey is not shown here, so I am not changing it.

compareByContent has a second problem. When both keys are empty, it returns 1 for either order, so compare(a,b) and compare(b,a) are both positive. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both keys are empty fixes it. Empty keys still sort after non-empty ones.

Tests should cover three cases: a session with an update time and a null last message time sorts without an exception; two sessions with no keys compare as 0 both ways; and sorting a large list mixing empty and non-empty keys completes.